The read methods of the favorites database helper, and those of the main package helper, leave their cursors open after they return. That leaks database resources and makes CloseGuard complain. Every existence check, emptiness check and list read should release its cursor before returning.

In DatabaseHelperFavorite, the existence check runs a query and returns true or false from cursor.getCount(). It never closes the cursor. isTableEmpty() gets a cursor from getAllPackages() and does the same thing. Both list readers loop over a cursor, build PackageItem objects into packages, and return the list with the cursor still open. DatabaseHelper has the same four spots. The cursors stay unclosed until garbage collection, which leaks native resources and trips CloseGuard.

I'll close the cursor in each branch before the return, and close it after the loop in the list methods. A try/finally would be more defensive. The explicit close matches the straightforward style of these methods, though, and no code between the query and the return looks likely to throw. getAllPackages() itself hands back a cursor, so its callers probably need a look too. The test should insert a row into each helper, reset ShadowCloseGuard, call alreadyExist, isTableEmpty, getAllPackagesList and getSpecificPackages on both helpers, and assert that no errors are recorded.